The checked-change listener on the home screen's title tab group is named as if it belonged to the bottom tab bar. The bottom tabs actually use click listeners, so the name misleads anyone tracing which listener drives which row of tabs. The same setup code also registers receivers using filters named only filter2 and filter3, which say nothing about what they match. The wanted outcome is names that reflect their purpose, with no change in behaviour, so the home screen setup is easier to read and maintain.

In the HomeActivity setup, each child of bottomTypeGroup gets a HomeTabClickListener. The titleGroup, a separate control, gets its OnCheckedChangeListener from a class called BottomCheckedListener. That name describes the wrong group. Since the listener reacts to the title group's checked changes, I'll rename the class to TitleCheckedListener and update both the import from base.app.tv and the place it is constructed with HomeActivity.this. The class lives in base.app.tv, so the rename has to happen there too. Before renaming, I should search the project for any other users of BottomCheckedListener. BottomFocusListener sits next to it and may have the same problem, but I'll leave it alone unless its use turns out to be just as misleading.

A bit further down, after the first filter, two more IntentFilters are built and passed to registerReceiver. One goes with updateReceiver and has two actions plus a data scheme. The other goes with backgroundReceiver and has one action. Naming them updateFilter and backgroundFilter ties each one to its receiver. The action strings come from decode calls whose arguments stay exactly the same. I won't touch or interpret them, because the only goal is clearer local names. The first filter, named filter, stays as it is, and so do the delayed handler message and the rest of the setup.

Nothing changes at runtime, so the main check is that everything still compiles once the class is renamed. A quick manual check should confirm that checking a title tab still triggers the same behaviour and that all three receivers still register.